The store subscription in the Get Help screen currently lives until the fragment itself is destroyed, not its view. When the fragment goes to the back stack and its view is torn down, the subscription keeps running against a dead view. It should end together with the view.

Right now `GetHelpFragment` holds its store subscription in a `CompositeDisposable` and clears it only in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. In that window the subscription from `storeUseCase` can still emit and touch views that no longer exist. The subscription is probably created in a view-lifecycle callback, so its matching teardown belongs in `onDestroyView`. That means moving the `clear()` call there and updating the KDoc on `disposables` to say it follows the view.

I'm keeping `clear()` and not switching to `dispose()`. The view can come back, and a disposed composite would silently reject the new subscription. I should still confirm where the subscription is added, since it has to be view-scoped for this pairing to hold. A test should pin down that after `onDestroyView` the subscription is disposed. It should also check that recreating the view subscribes again and that the new subscription receives emissions.